The composable lambdas and click callbacks in the app return the unit value as e2.x_2.a, an unclear name. The same is true across many classes, including PaymentScreenContent's seven branches and the r2.a_2, r2.e_2 and r2.f_2 implementations in the address, login, goods, order and handlers packages. Readers have to work out what that field means, and the code is out of step with the Kotlin runtime these interfaces are built on. Every one of these callbacks should return kotlin.Unit's INSTANCE instead, with no change in behaviour. That makes each return plainly read as "no result".

PaymentScreenContent.i switches on an id that the constructor sets. Each case from 0 to 5, and the default case, casts obj to P.p_2 and checks the low two bits of obj2. It then either does its work or calls K() to skip, and it finishes by returning e2.x_2.a. The header comment says the same thing: it states that every branch "always returns e2.x_2.a". Nothing reads that return value inside this file. Its only job is to be the unit value that the r2.e_2 contract expects, and the name e2.x_2 gives no hint of that.

The fix I want is to return kotlin.Unit.INSTANCE in all seven branches, import kotlin.Unit, and update the header comment so it names the new value. I do not want to keep e2.x_2.a and add a comment to each return, or to add a local alias like RunnableTask's local variable. A literal Unit.INSTANCE says what it is by itself. It also matches what callers of a Kotlin function type already expect. This only holds if e2.x_2.a and Unit.INSTANCE are the same kind of value to every caller. I think that is probably true, but I should confirm it before I rely on it. If any caller compares the returned object by identity against e2.x_2.a, that comparison breaks. I need to search the project for such comparisons and for any other remaining uses of e2.x_2.

This only works if it is done everywhere. A codebase where half the callbacks return one value and half return the other is worse than either one alone. So the other r2.a_2, r2.e_2 and r2.f_2 implementations change in the same pass. These include CartSettlementBar, ContentLambda2, ActionLambda, EmptyHandlers, NavigationAction, RefundActionHandler and the rest. RunnableTask also needs its local unit variable retyped to Unit. Each file needs the kotlin.Unit import, placed with the existing imports.

Control flow stays exactly the same. The switch, the bitmask checks, the x() and K() calls and the casts are untouched. That includes the ClassCastException that the header comment describes for a mismatched constructor. A test should call i for each id from 0 to 6, and also for some id outside 0 to 5. It should cover both the skip path and the render path, using a composer whose x() returns true or false as needed. In every case it should assert that the result is Unit.INSTANCE. A further search should confirm that no class implementing these interfaces still returns e2.x_2.a.